When a server returns a 400 with a body that isn't valid JSON, building the bad-request message throws from inside its constructor. The error-handling path then fails itself. Instead, the message should still be created, with no parsed errors available.

Right now the BadRequestMessage constructor calls super(400, msg), logs the message and body, and then hands bodyText straight to Gson's fromJson for ServerErrorBody. The comment there already admits that Gson throws on malformed JSON. So any 400 whose body is HTML, plain text, or truncated makes construction blow up. Code that is meant to report an error ends up throwing an unrelated parse exception, and the caller never receives the message.

I'll catch JsonParseException around the fromJson call only and log it with Timber.w, leaving errors unset so getErrors() returns null. I'll update the comment to say so. Catching only the Gson parse exception, not everything, keeps other failures visible. Callers of getErrors() probably need a look, since they may not expect null yet. A test should build the message from a non-JSON body and check that no exception escapes, that the status is 400 and that getErrors() is null. A second test should check that a valid body still parses.